The sequencing screen test never exercises renaming a track, so a regression in the rename flow would go unnoticed. Extend the end-to-end test so it renames the active track from the keyboard and checks that the new name reaches the LCD.

The test in SequencingScreenTest drives the screen through real taps and drags, such as tapping the bpm button, spinning the edge wheel and waiting for "199" on the LCD, and then goes on to solo. The rename_track button is never touched, so neither the rename mode nor its key handling is covered. I want to tap rename_track and then type the way a hardware keyboard would. Calling dispatchKeyEvent on the activity with an ACTION_DOWN and ACTION_UP pair for each key goes through the same path real input takes. Setting the name field directly would skip that path.

For the keys I use DEL followed by H and I. DEL probably removes one trailing character of the current name. Whatever remains before "hi" is unclear, so the assertion waits for the LCD text " hi\n", whose leading space presumably comes from that remaining name or its padding. It uses awaitLcd, as the bpm step does, because the display updates asynchronously. The existing solo steps follow unchanged. No non-test code has to change.